Two `ParameterModel` instances with the same text are treated as unequal when the strings are different objects. The three-argument constructor also drops the `typeName` argument it receives. Parameters built from equal text should compare equal, and the given type name should be kept.

Right now `equals` compares `getTypeExpression()`, `getName()` and `getInitialValue()` with `==`. That is reference identity, so two parameters parsed separately with identical text come out unequal unless the strings happen to be interned. The comment above the return even says so. Separately, the `(type, name, typeName)` constructor never assigns `this.typeName`, so that field stays null even when a caller passes a value. It sets only `typeExpression`, `name` and `initialValue`, the last to the empty string. I'll assign the field there and reword the comment.

For the comparison I want value equality that tolerates null. I don't think name or type expression are ever guaranteed non-null. A small private static `sameText` helper keeps the three checks readable: it returns true when both strings are null, false when only the first is null, and otherwise uses `equals`. `getType().equals(...)` I leave alone. I should still check whether `hashCode` is overridden, since it has to stay consistent with the new value-based `equals`. Tests should show that separately constructed strings with equal content compare equal, that null fields match only null, and that `typeName` is kept by the constructor.